Several UI tests reach into the main screen's tabs by repeating the pager's "android:switcher:" fragment tag and casting to a specific fragment type, so each test carries its own copy of that lookup. Tab lists should come from one shared helper.

In ChatRoomBase, openHarbour finds the Rooms tab list by asking the support fragment manager for the tag "android:switcher:" + R.id.pager + ":1". It then casts the result to RoomsFragment and calls getListView. The same lookup sits in other tests, sometimes with a ListFragment cast and sometimes in a local tabList helper. If the tagging scheme ever changes, every copy has to change with it. MainScreen already has a list helper, but it takes a FragmentTabsPager. Once that helper takes an Activity, the other tests can route through it as well.

So openHarbour becomes a call to MainScreen.list(mMain, 1), and the RoomsFragment import goes. Casting to ListFragment rather than RoomsFragment is enough, because only getListView is used. The behaviour stays the same: the loop still searches for "Harbour" by getRoomName and clicks that row. The existing tests that open the Harbour room should keep passing unchanged.